CallActionCallback crashes whenever the speech or say request fails. Its callback receives a null payload in that case, and the handler casts the payload to a non-null ByteArray. The cast throws, so the progress indicator never hides and the call-end handling never runs. A failed request should be handled like a successful one: the progress is hidden, or the call is ended. The callback should also fit the listener shape the client now expects.

Today invoke is declared as (Any?) -> Any and ends by returning Unit. For kinds 0, 1 and 2 it casts e to ByteArray before doing anything else, and the existing comment already admits that a null or non-ByteArray payload throws there. The cast result is never used; the branches only call setProgressVisible(false) or launch CallEndCoroutine on MainScope. The client side now hands null to its listener when a request fails, and that listener is typed (Any?) -> Unit. So the fix is to make the cast nullable, ByteArray?, and to change the class to implement (Any?) -> Unit with no explicit return. I could drop the unused casts entirely, but keeping a nullable cast still documents the expected payload, and it still fails loudly on a wrong type.

The CallEndCoroutine constructor now takes a second argument, which I pass as null. The same pattern appears elsewhere, where continuations get a trailing null and an explicit cast to suspend CoroutineScope.() -> Unit for launch, so I need the CoroutineScope import here too. The else branch, which handles smart replies, stays as it is. A test should show that invoking kinds 0 and 2 with null hides the progress without throwing, and that kind 1 with null still launches the call-end coroutine.